The DAO accessors on MpDatabase have names that don't match the DAOs they return. For example, calendarDao returns a ContactMetaDao, messageDao returns a ContactDao, accountDao returns a FolderDao, and eventDao returns a ContactFolderDao. Code such as the public-group rebuild reads as if it touches calendars, events, tasks and messages, when it actually works on contact meta rows, contacts, contact folders and mail groups. Each accessor should be named after the DAO it returns so that call sites say what they do. The rebuild's behavior must not change.

At present, PublicGroupsRebuild goes through MpDatabase accessors whose names describe a different DAO than the one returned. It clears meta rows through calendarDao, which returns ContactMetaDao, and clears contacts through messageDao, which returns ContactDao. It finds the primary public-group folder through accountDao (FolderDao), looks up the special folder and the group list through eventDao (ContactFolderDao), and counts members through taskDao (MailGroupDao). The logic is sound, but anyone reading or reviewing it is misled about which tables are touched. The cause is the accessor declarations on MpDatabase, so that is where I fix it: each abstract val is renamed to the camel-cased name of its DAO type.

I considered leaving the declarations as they are and adding comments or local aliases in each rebuild class. That keeps the confusing names everywhere else and invites new misuse. Renaming at the source is the real fix. It forces every call site to be updated, here and in PublicGroupRebuild and PersonalGroupRebuild (for example, cacheDao becomes domainDao). It also reaches other callers I still need to find across the project. Some renamed names collide with old names that meant something else. The new calendarDao returns CalendarDao instead of ContactMetaDao, the new messageDao returns MessageDao instead of ContactDao, and contactDao switches from BoardDao to ContactDao. Where an old call and a new call happen to match in type and method signature, the compiler will not flag a wrong mapping. So I have to check every use of those names by hand, not rely on build errors. The rawQueryDao() helper must forward to longScalarDao. The second ContactDao type, account.store.ContactDao, also needs a non-clashing name, which I still need to settle.

The behavior of PublicGroupsRebuild has to stay exactly the same. The steps keep their order: delete by PUBLIC_GROUP type, then delete by metaTypeIds. A missing primary folder still throws MailApiException 50000005. A missing special folder still falls back to the PUBLIC_GROUP display name. Counts still use the "$ipath%" pattern. When findById returns null, no contact entry is created. A test should run the rebuild on a seeded database and check the meta rows, the contact rows and the member counts. It should also assert that every renamed accessor returns an instance of its matching DAO type.